The product detail view model declares its schedulers with an opaque type and chains them through cryptically named calls. Because of this, the threading of the product stream cannot be read at a glance. It should use the standard RxJava 3 Scheduler type and the named subscribeOn/observeOn operators, matching the use cases that already move to those types.

Today ProductDetailViewModel takes observeOnScheduler and subscribeOnScheduler typed as o_2. The stream from useCase.observeProduct() is chained through .H(subscribeOnScheduler) and .z(observeOnScheduler), and EventChannel is imported from an unclear package. Nobody can tell from this what thread the product stream runs on. The related use cases and view models (ProductDetailUseCaseImpl, FavoritesUseCaseImpl, ReviewViewModel) are switching to io.reactivex.rxjava3.core.Scheduler and Observable. observeProduct now returns Observable, so this class has to follow or the types will not line up.

I will retype both constructor parameters as Scheduler and swap H/z for subscribeOn/observeOn, in the same order and with the same arguments. I will also import EventChannel from app.util. I am leaving the surrounding fc.v_2.d / lp.b_2.i wrapper and ErrorLogger alone to keep this step small. Whoever constructs this view model, including DI and tests, probably still needs a look so they pass Scheduler instances. A test should inject trampoline or test schedulers and check that a product emitted by observeProduct still reaches the subscriber callback.